The PaymentWizard constructor depends on helpers with opaque names (o_2, r_2, E_2) from the packages ct and qt. It is unclear what each call does, and the sibling wizards are being moved to the standard Kotlin runtime calls, so this class would be left as the odd one out. PaymentWizard should use the same readable Kotlin runtime calls as the other wizards. Its behaviour must not change: the same steps in the same order, the extra step last and only when requested, owners set on every step, and the first step selected as current.

Today the constructor null-checks wizardType and ctx with o_2.f and checks each getString result with o_2.e. It builds the step list with r_2.c and r_2.a, which are probably a list builder and its build call. It then gives every step this wizard as owner. Last, it passes E_2.b(r_2.Z(steps).getClass()) to setCurrentStep. The names explain nothing. I can only work out what each call is from how it is used. Its parameter-name strings, the "getString(...)" message, the add-then-finish pattern and the getClass argument all point to the usual Kotlin runtime calls.

I'll map each one to its matching Kotlin runtime function. o_2.f becomes Intrinsics.checkNotNullParameter and o_2.e becomes Intrinsics.checkNotNullExpressionValue. r_2.c and r_2.a become CollectionsKt.createListBuilder and CollectionsKt.build. r_2.Z becomes CollectionsKt.first, and E_2.b becomes Reflection.getOrCreateKotlinClass. The imports change to match. This follows what PaymentTellaRia, OperationWizard, WelcomeWizard and ParcelableSettings get, so every wizard reads the same way. I'm keeping the raw List and the builder pattern rather than moving to listOf. That would mean restructuring the conditional extra step, and this work is about naming, not shape.

The behaviour has to stay the same. There are three fixed steps, HistoryTabItem, ReceiptTabItem and OperationTabItem, and TitledTabPage is appended fourth only when hasExtraStep is true. That keeps the first three positions stable. The list always holds at least three items, so taking the first element cannot fail on an empty list. Owners are still set before the current step is chosen. The current step is still picked by the first step's class, not by the instance. The call order also stays as it is, with super(wizardType) before the null checks. I won't reorder it as part of a rename.

Outside this class, the old ct/qt imports probably remain elsewhere and still need a look. Once nothing references them, those helpers can go. A test should pin down the results. It should check three steps without the flag and four with it, in the stated order with TitledTabPage last. It should check that every step's owner is the wizard and that the current step is HistoryTabItem's class. It should also check that a null context fails with the "ctx" parameter name.